Several callback and task classes around NewWordsActivity declare local ints copied from static constants such as NewWordsActivity.DEFAULT_INDEX, and those locals are never read. They add noise and lint warnings and make the callbacks harder to follow. The goal is to drop them and leave behaviour unchanged.

In NewWordsAudioCallback, each of onValue, onError and isCancelled assigns NewWordsActivity.DEFAULT_INDEX to a local `i`, and nothing in those methods reads it. The real logic is separate: capture the activity, requestTime and key, then check isCurrentRequest. The same unused pattern appears in the click listener, the item and UI tasks, WordPlaybackSink, NewWordsCallbacks, NewWordListAdapter and CallbackHandler. Some of those read other activities' constants, such as PersonalActivity.DEFAULT_STATE or DeviceManagementActivity.COLOR_GREY. Reading a static final int is probably a compile-time constant and has no side effect, so deleting these locals should not change behaviour.

I'll delete the locals and not put them to use. Nothing reads them, so giving them a meaning would be invention. I'll check that each constant is still referenced somewhere else before I think about removing it. No new test is needed. The existing checks that requests are current, including isCancelled returning the negation, should still pass.